The stop clean options KEEP_ALL, REMOVE_CURRENT and REMOVE_ALL are wordy and read like actions rather than a scope. Callers should choose what a stop removes with the shorter names NONE, CURRENT and ALL. Stopping must behave exactly as before under each option.

Today `StopFlow.start` switches on `params.cleanConfig`. `KEEP_ALL` returns without cleaning anything. `REMOVE_CURRENT` runs `cleanSessionUseCase` on `params.currentVisitId`, or does nothing when that id is null, which makes it the same as keeping everything. `REMOVE_ALL` runs `cleanAllDataUseCase`. The enum now describes scope: nothing, the current session's data, or all session replay data. So the `when` branches have to use `NONE`, `CURRENT` and `ALL`, and the comment that compares the null-id case to "keep all" should name `NONE` instead. This is only a rename. Every branch keeps its current effect.

Because the enum no longer has the old names, any old name still used in this file will stop the build, and because `when` is exhaustive over the enum, no branch can be missed here. Other places that name these values, such as `LifecycleStateMachine.stop` callers or public API users, probably need a look as well. Tests should confirm three things: `NONE` cleans nothing; `CURRENT` cleans only when a visit id exists and passes that id to the clean; `ALL` always clears all data.